The clock area that goes to the single-colour card has to carry real glyphs for the clock's font size. Today nothing checks that the packed clock holds a font of its size, or that its digits and separators actually have dots. A blank clock on the card would go unnoticed.

ProgramDataTest already builds program data with four packed areas and checks one header field. It never looks inside the clock area, so a clock whose font is missing or blank would still pass. With fonts for each clock size now written as assets, one per size from 9 to 64, I want the test to pin down two things. The packed clock records the clock's fontSize. Its glyph table also holds real bitmaps.

I walk the offsets the way the card reads them: the program offset at the position that byte 2 holds, then the clock area's offset, then the clock record. At clockAt + 29 I expect the font size. The digits block sits between the offsets at clockAt + 41 and + 49. Its length must be positive and divide evenly into fifteen glyphs, the digits and separators. Each of those fifteen must have at least one set byte. Checking "not all zero" stays sturdy if the font renderer changes, where comparing exact bytes would not.